Loading the workspace's login and properties files no longer builds, because reading a DataKey file now yields the file's top-level keys as an array rather than one key. The workspace service should merge those keys into its extension properties exactly as it did before.

Today the workspace service reads the named login configuration file and then the properties file with DataKeyStore.readFile, holds each result in a single DataKey, and passes it to extProps.addChildren. readFile now returns DataKey[]. Probably that is the file's top-level keys directly, with no wrapping key, so other new readers such as the database service and the workspace model classes can use it too. The local variables therefore have to become arrays. I keep the surrounding flow unchanged: the existence checks, the log message and setting hasNamedConfFile.

I still need to confirm that extProps.addChildren has an overload taking DataKey[]. I also need to check that the array form adds the same keys that the single-key form used to add, and doesn't nest them one level deeper. I should look at what readFile returns for an empty file, and whether it can ever return null, since addChildren would receive that value. A test should read a file with several top-level keys from each location and check that all of them appear as direct children of extProps.